On the vehicle-cost charge screen, the attached pictures and their uploaded server names drift apart. A failed upload leaves a thumbnail with no name and no message. Deleting a thumbnail removes whichever name sits at that index, which can be another picture's name. The deleted picture's name can still go out with the save. Save can be tapped while an upload is still running, and repeated taps can file the same charge twice. A failed save gives no feedback. The saved charge should carry the name of a picture the user can still see, failed uploads and saves should be reported, and one tap should make one save.

Today `uploadimg` starts a worker thread. On a "state" of "200" that thread writes `fileInfo` and appends the name to `imgupname` itself, then posts message 2 to redraw the grid. On any other state nothing is recorded and nothing is posted, so the thumbnail already added to `lists` stays on screen with no name behind it. The long-press delete removes the same index from `lists` and `imgupname`. That only works if every upload succeeds and uploads finish in the order the pictures were picked. Neither is guaranteed. After one failure, or one slow upload, deleting a thumbnail takes out another picture's name. `fileInfo` is also never touched on delete, so `saveData` can still send the name of a picture the user removed.

The root cause is that a name is matched to its picture only by position, and the two lists are written from different threads. So I am tying each name to its own picture. The upload thread captures the picture it was started for, `lists.get(lists.size() - 1)`, on the main thread before it starts. On success it only sets the name on that `MyBitmap` and posts message 2. Whatever the result, it then posts a new message 7 with the picture. The handler calls `MyBitmap.uploaded`, so `lists`, `imgupname` and `fileInfo` are changed on the main thread only. If that returns false, the upload failed: I show "图片上传失败" and redraw the grid, so the thumbnail is probably gone. Either way, `fileInfo` becomes the last name left in `imgupname`, or null when the list is empty.

I could keep the parallel lists and patch the index math, for example by adding a placeholder name on failure. That still breaks when uploads finish out of order. Dropping `imgupname` for names read straight off `lists` would touch every use in the charge screens. Storing the name on the picture and removing by value keeps `imgupname` as the form source and fixes the pairing. So delete becomes `imgupname.remove(lists.remove(position).getName())`. If the picture had no name yet, that removes nothing, which is what I want. `fileInfo` then falls back in the same way as in message 7.

Submit also needs to wait for uploads. If `MyBitmap.uploading(lists, imgupname)` reports a picture still pending, I show "图片上传中，请稍候" and do not save. Otherwise I disable `btnAdd` before starting the save thread. It stays off through success, since message 4 leaves the screen. A new message 3 shows "保存失败！" and enables the button again. The save thread probably needs to post 3 on every failure path: a non-success status, an exception, or no reply at all. I still need to check that, or the button stays off forever. Edge cases: a picture deleted while its upload is running must not have its name added when message 7 arrives, which `uploaded` should handle by checking that the picture is still in `lists`. A failed upload must not clear `fileInfo` for an earlier good picture.

The other charge screens share this pattern and get the same treatment. In the penalty screen, flag 1 now means an upload is in progress, not that a date was picked. The charges screen gets a matching message 7. `MyBitmap` gains the name field and the two static helpers.

Tests should pin down the following. A failed upload removes its thumbnail and leaves `fileInfo` unchanged. Two uploads finishing in reverse order, followed by deleting the first picture, leave the second picture's name and set `fileInfo` to it. Deleting during an upload adds no name. Submitting while an upload is pending does not save. A double tap posts one save, and a failed save enables the button again.